Facebook sign-in on the mobile login screen only asks for the public profile, so the user's email never arrives and that account can't be completed. It should also ask for email, like the email login screen. The screen must also keep building against the reworked view-model and session-storage code.

Right now `facebookClicked` requests only "public_profile", so the Facebook result carries no email. I'm adding "email" to the permission list. The email login screen gets the same change, so both entry points ask for the same thing. A test should check that both permissions are requested. Some users may refuse the email permission, so the downstream code still has to cope with a missing email. That path needs a look.

The rest is keeping this screen in step with its dependencies. The view models now expose `isLoading` as a property, so the observer reads it directly. The session helpers are top-level get/set functions again. An unqualified `getUserId()` here might bind to some other member, so I'm calling the storage helper by its full package name. `getAccessToken()` stays as it is. The navigation rule doesn't change: after a Facebook sign-up, the user is inserted and routed only once both the token and the user id are non-empty. A test should pin that down.